A batch of touch-input, resource and lifecycle bugs in the game canvas needs fixing. Holding a finger on the screen keeps advancing the hidden stage-select entry and keeps stepping the stage every frame, when only a fresh touch should count. In the options screen, music and language toggle even when neither row was tapped. Name entry deletes letters on a button tap it shouldn't react to. Text readers are never closed, the menu music can start over a track that is still playing, and collected bonuses keep rising forever after leaving the screen. Explosion delays also depend on drawing.

Several touch handlers call isTouchedIn and act every frame the touch lasts. In the hidden sequence check, a held touch on the matching edge bumps cheatIndex on each frame, so one press counts many times. The same happens with the centre touch that does ++stage, which cycles through stages while the finger stays down. The project already tracks pointerHold, so I gate both checks on pointerHold < 5. That takes only the first few frames of a press and ignores the rest. I could add a separate "already consumed" flag, but reusing the existing hold counter keeps behaviour consistent with how other input is probably treated. The comment that the left key also advances the index still needs a look, but it is outside what I am fixing.

In option case 9 the loop sets cursorY only when row 0 or row 3 is touched. The later checks compare cursorY against rowY[0] and rowY[3] no matter whether anything was touched. A cursorY left over from key navigation therefore toggles music or cycles language on a frame with no tap. I add a local rowTapped that the loop sets when it matches, and both branches require it. The early return between them stays as it is. For name entry, isButtonTapped(1, true) also triggers the delete path that blanks the character at nameCursor and shifts the rest left. That tap probably belongs to another control, so delete should respond only to key 5.

Resource handling: every place that reads a text file into textLines loops on the reader and then just nulls textReader, or sometimes doesn't even do that. None of them closes the stream, which on handsets can exhaust file handles after repeated menu visits. I add textReader.close() right after each read loop, inside the existing try, so an IOException from close lands in the same catch. In the menu state that restarts music, playMusic(4) is called while a previous player may still run. Calling stopMusic() first avoids two overlapping players. I still need to check that stopMusic tolerates having nothing to stop.

The explosion renderer currently decrements explosionData[i][6] while drawing and only draws once the value reaches zero. Tying game timing to paint calls means the delay stretches or shrinks with frame skipping. I make the draw path read-only, drawing only when the value is <= 0. The countdown has to move into the explosion update routine. I need to confirm it is decremented there, or delayed explosions will never appear.

Collected bonuses (bonusItems[i][5] == 1) move up by 64 each frame with no end. They stay active, keep a slot and keep being processed off screen. Once bonusItems[i][1] goes below 0 I clear bonusActive[i]. I'll update the doc comment to say collected items rise until they pass the top. The particle spawned around ships gets its final byte argument changed from 2 to 0. That argument is probably a particle type or blend mode, and its exact meaning is unclear from here, so I should check spawnParticle to confirm 0 gives the intended look.

Tests should pin down these behaviours. A touch held for many frames advances cheatIndex and stage only during its first few frames. Opening options without tapping leaves musicOn and language unchanged. Tapping button 1 during name entry leaves playerName alone. A collected bonus becomes inactive after crossing y 0. Repeated menu entry leaves only one music player running. An explosion with a positive delay first appears after that many update ticks, no matter how often it is drawn.